The grid item content code no longer builds against the current paging and settings APIs. The page-status footer and the store settings row must compile again and behave as before, so that retry still returns the controller to Loading and the store row still triggers the payment action.

In kind 0, GridItemContentLambda casts data to PagingController<*>. PageStatusComponents.PageStatus, however, now takes a plain PagingController with no type parameter, so the star projection is wrong. I drop it and make the cast a plain PagingController. The retry callback stays a LoadStateLambda of kind 0 cast to () -> Unit. In kind 2 the store row passes SettingsAction.paymentAction straight into SettingsItems.settingsItem. That argument is probably not accepted directly as the callback type. Passing paymentAction::invoke produces a function reference and avoids changing settingsItem or adding a wrapper class.

The restore row keeps ViewModelAction(vm, 14), and kind 3 is untouched. Other callers that still write PagingController<*> probably need the same cleanup, so I will search for them. A test should check two things. Tapping retry on the Error state moves loadState back to Loading, and clicking the store row invokes paymentAction exactly once.